Many activities have a private helper called getSimpleActivityName that does something unrelated: it sends a broadcast and finishes, submits a post, validates input, or loads data. The misleading name makes call sites hard to read. Each helper should get a name that says what it does, with behaviour left unchanged.

In this fans screen, getSimpleActivityName sends the BROADCAST_USER_MY_NUM_ACTIVITY broadcast so that count displays refresh before the screen closes. Both the toolbar back button in onClick and the back key in onKeyDown call it, and onKeyDown returns true after the call. The name suggests a getter that returns a string, but the method returns void and acts for its side effect. The same misleading name appears across many activities, where it covers validation, data loading, dialogs and receiver registration. I'm renaming each one for its own behaviour rather than to a shared name, because most of the bodies have nothing in common. Here it becomes refreshCountsAndFinish.

This is a pure rename of a private method, so only the declaration and its two callers in this class change, and the call order and return values stay the same. The matching renames in the other activities go with it. Any test only needs to confirm that both back paths still send the broadcast and close the screen.